The activity tests share their helpers in an awkward way. Tests borrow `tap` from `PayCenterActivityTest`, and they take the wait helper and screen setup from `PayScreens`. `QueryActivityTest` also hand-rolls a latch-based callback wait. The wanted outcome is one common test-support entry point for tapping, waiting and opening pay screens, so each test stops depending on another test class.

Right now `PayCenterWithNoSelectActivityTest` statically imports `tap` from `PayCenterActivityTest` and `waitFor` from `PayScreens`. It builds its fixture with `new PayScreens("7")`. A test class that pulls helpers out of a sibling test is fragile. Other tests do the same, and `QueryActivityTest` keeps its own `CountDownLatch` wrapper around a `ResponseCallback`. The helpers probably belong together in one shared support class, `CwScreens`, which offers `tap`, `until`, the `pay(...)` factory and an `await` for callback-style requests. The factory takes the same pay-type string that was passed before.

For this file the work is mechanical. I switch both static imports to `CwScreens`, build the fixture with `CwScreens.pay("7")`, and call `until` where `waitFor` was. Everything else should stay the same: the loop that skips the pay center's own started activity until `PayActivity` appears, and the checks on the `100011` request's `paytype`. `until` has to keep re-evaluating the condition the way `waitFor` did, or the side-effecting poll of `getNextStartedActivityForResult` breaks. The test still needs to check that paytype "7" reaches the server and that leaving the union pay unpaid reports a cancel.